Users can apply a voucher to their basket but have no way to take it off again, so they are stuck with it or must rebuild the cart. The cart layer needs to support removing an applied voucher and hand back the updated basket, with delivery context preserved.

The cart repository wraps calls through networkManager and turns them into NetworkResponseState. The existing helper responseState handles APIResponse bodies: the body's status and message, falling back to false and the raw error message when there is no body. Removing a voucher needs a call that returns a Basket, so that helper's APIResponse type doesn't fit. I'll add a method that calls networkManager.removePromoCode with the voucher body and the same context parameters (area, address, card, self-pickup, saved count, partial wallet) that the basket endpoints probably need. It executes synchronously on the calling thread, like the other methods, so callers must keep it off the main thread.

I'll build the state by hand in the same style: isSuccessful and code from the response, status defaulting to false, message falling back to errorMessage(), data as the basket or null. A test should cover both a success body and a missing body, checking that status is false, the message comes from errorMessage(), and data is null in the second case.